When a letter push notification opens the inbox for a correspondence, the toolbar has no title, because the push only carries the lady's id and not her name. Her profile can also arrive after the letters, so the letter rows may show stale or missing profile details until the screen is reopened. The inbox should show her first name whenever no name is passed in, and both the title and the rows should refresh once her profile loads. Separately, picking an attachment that is not a PNG or JPG should be refused with a clear message rather than uploaded.

Right now InboxActivity sets the toolbar title straight from the "NAME" extra. It looks up the profile with getProfile(id)!! only to hand it to LettersAdapter, and nothing reacts when that profile changes afterwards. A launch from a letter push probably carries just "id", so the title ends up null. The rows are bound against a RealmFemaleProfile that may still be incomplete when the screen opens, and nothing redraws them once the real data syncs in.

I'll keep the profile in a local variable and define a small showTitle closure that prefers the "NAME" extra and falls back to profile.firstName. I call it once at start. Then I add a change listener on the Realm profile that calls showTitle again and runs adapter.notifyItemRangeChanged over letters.size. That range covers only the letter rows, not the extra compose row that increaseItemsCount adds, and the compose row doesn't depend on her profile. I considered passing the name along in the push intent instead, but the push may not know her current profile name. Listening on the managed object handles both late arrival and later edits. The listener is registered before adapter.attachmentsItemClickedDelegate is set, which is fine because it only fires on a later change. Whether it needs removing in onDestroy is worth a look. The class doc should mention the fallback.

In onImportFile I'll check FilePath.isFilePngOrJPG on the created file before uploading. If the check fails, I show a toast via NotificationsManager saying only PNG and JPG are allowed, and I return without touching the adapter's image uri.

The push-building code in BackgroundTest is being moved into a shared annasLetterPush helper so another test can open the inbox from Anna's notification. That test should pin down that the title reads "Anna" without a NAME extra, and that it updates when the profile is written later. A further test should show that a non-image file produces the toast and no upload.